The parking booking summary screen's observer has fallen out of step with the summary view model and fragment it drives. It still refers to members that no longer match, so the screen cannot build or behave correctly. When the summary arrives, it should be cached, including a null result. Loading should lead into the commercial-communications opt-in check, in both edit and new-booking flows. Pending alerts should appear in the standard error-with-options popup. A created booking should open the confirmation once. The complements list should display. The observer needs to be reconciled with the current API so this flow works again.

Today `ResumenObserver` writes the loaded summary into `viewModel.cajonResumen` and then calls `viewModel.onResumenLoaded()` in both the editing and the general branch. For alerts it calls a fragment-level `showAlert`, and for a created reservation it calls `showBookingConfirmation`. It passes `complementos` straight into `ReservaParkingResumenComplementosAdapter`. These names no longer match the view model and fragment. The neighbouring code is moving to names like `reservarParkingUI`, `pasarelaDePagoArgument`, `datosReserva` and `comOptInRequested`, so this observer has to follow.

I will point each call at the member that now carries the behaviour. The cache becomes `cajonDesastreResumen`. After loading, both branches call `checkUserHasComOptIn()`, since that is the step the old callback stood for. Alerts go through the companion `ParkingSolicitudResumenFragment.showErrorWithOptions(this, it, ui.alertInfo)`. The confirmation is opened with `openBookingConfirmation`, keeping the same arguments, including the empty-string fallback for a missing localizador and `false` as the last flag. The adapter gets `complementos.toMutableList()`, probably because its constructor wants a mutable list. A copy also keeps the adapter from holding the emitted list itself. I am not reshaping the edit/general branches into one call, even though they are now identical. That is a separate cleanup, and the `editParams` local stays as it is.

Some behaviour must stay exactly as it is. A null `resultado` is still stored, which clears the cache and skips the filling while the screen event still goes out. An alert is shown only when it is not yet handled and `error` is null, and `getContentIfNotHandled` still guards against re-showing. A new layout manager and adapter are still built on every emission.

This only works if the fragment and view model really expose these members with matching signatures. I need to check that `showErrorWithOptions` accepts the fragment, the alert content and `alertInfo`. A test should pin down four things. A null result clears the cache. `checkUserHasComOptIn` runs in both branches. An alert is suppressed while an error exists and shown once otherwise. A re-delivered `reservaCreada` event does not reopen the confirmation.